This radio station's playlist manager no longer fits the shared playlist loader and `Playlist.PlaylistBuilder` that the other stations' managers now use. It still calls the loader and reads playlist fields under their old names.

Two paths must keep working. A saved playlist has to load and pass its staleness check. A playlist built from resource arrays has to expand into its tracks and keep the old playlist's id, its name, info, category, source and shuffle setting. If either breaks, the station can lose its saved playlist or its settings when the list is expanded.

When it restores a saved playlist, the manager records the current time, calls `persistTask.open`, and bails out if the task is cancelled or `hasFailed()`. Only after the age check passes does it call `persistTask.readPlaylist`. When it expands, it constructs `Playlist.PlaylistBuilder(oldPlaylist.id, oldPlaylist.name)` and copies `info`, `type`, `source` and `options` across. The loader now takes `load` and hands the result out through `getPlaylist`. The builder's fields are `category` and `shuffleMode`, and the playlist's display name appears to be `title` now, since the other managers pass `playlist.title` into the builder. So each of these calls has to move to the new name.

I could add aliases in `Playlist` or the loader so the old names keep working. The other managers are switching to the same names, though, so aliases would keep two vocabularies alive for no gain. I am renaming the call sites and the comments that mention `open()` and the copied fields. The control flow stays as it is: the timestamp is still taken before `load()`, a cancelled or failed load still returns early, and `getPlaylist` still runs only after the staleness check. That keeps stale files unparsed.

The builder uses its name as the asset folder for tracks, so passing `title` there has to match what was saved. The `id` stays the same, which keeps `EXTRA_PLAYLIST_ID` stable.

A test should check four things. A fresh saved playlist is returned with FRESH status. A stale one is never parsed. A cancelled or failed load returns early. An expanded playlist keeps the old id, title, info, category, source and shuffle mode.